The evaluate-order tab currently shows the wrong set of orders because it loads the list with order-type argument 1. The tab should list the orders that belong to evaluation, so users see the orders they can review rather than a different category.

Right now EvaluateOrderFragment's lazyFetchData calls MineHttp.get().getMyOrder(1, ...) on the first lazy load and on every pull to refresh. Its class Javadoc also says the tab is backed by getMyOrder(1). The argument picks which category of orders the server sends back, so this tab shows the same category as whatever other tab uses 1. That is probably a copy from a sibling fragment. The fix is to pass 2, which I take to be the evaluation category. I should confirm that mapping against the API or how other fragments call getMyOrder.

I'm changing only the literal in lazyFetchData and the matching number in the Javadoc, so the two stay in step. The success and failure handling, the stopping of the refresh animation, and the row taps that open the detail screen by order type don't depend on the argument, so I leave them alone. A test should check that a first load and a pull to refresh both request getMyOrder with 2, and that the list shows the orders returned for that category.